The storage layer's method names hide what each one touches. Favourites go through `exists`, `insertVote`, `removeById` and `findById`, and club and league calls go through names like `getArticles`, `insert` or `insertEntry`. Callers should read which table they work on, with no change in behaviour.

In this activity, favourite handling goes through `DatabaseManager`. On load, `exists(newsId)` selects the star. The toggle path checks `exists(article.getId())`, then either stores the page with `insertVote(article, fetchedContent, color)` or drops it with `removeById`. None of those names says "favourite", and `insertVote` is actively misleading. The same manager also has `insert`, `delete`, `getArticles` and `getEntries` for clubs and leagues, so a bare `exists` or `insert` gives no clue which table it reaches. I'm renaming rather than adding wrappers next to the old names, because keeping both would leave the ambiguity in place.

This file only swaps in `hasFavorite`, `insertFavorite` and `deleteFavorite`. The logic stays the same: the selected state, the Picasso image save and the external file deletion. Every other caller also has to move to the new names, including `NewsActionBinder` and the tests. The existing storage test, with its insert, lookup and delete round trip plus the concurrent club read and write, should keep passing unchanged apart from the names. That is what shows the behaviour has not changed.